The positive-tab event handler in the e-bill workbench holds single-use locals that only restate a call, like the entry sets of the "invoices" and "invRealtion" JSON objects stored before being looped over. This clutters the code and forces an import that exists only for those locals. The wanted outcome is the same loops written more directly, with identical behaviour, matching a tidy-up across the sibling workbench event classes.

Right now, in the invoices block and the invRealtion block, the code calls entrySet() on the JSONObject, keeps the result in a Set<Map.Entry<String, Object>> local, and then loops over that local. Neither local is used anywhere else. The only reason java.util.Set is imported is to declare them. So I can iterate invoiceMap.entrySet() and invRealtionMap.entrySet() directly and drop the import. I still need to check that nothing else in the file uses Set before I remove it. I'm also inlining similar one-shot variables in the related tab event classes so the workbench code reads the same way throughout.

This is purely structural, and behaviour must not change. The null guards on the JSONObjects stay as they are. The cast of each entry value to JSONArray stays, and so does the skip of null or empty arrays. The existing comment says a non-array value throws ClassCastException and a null value reaches convertPrice2Str before the empty check. I'm leaving that ordering alone rather than fixing it here. A test should only confirm that the parsed invoices and the stored invoice relations are the same as before for a typical payload.